When the system recreates the audiobook player screen, for example after a rotation or after the process is restored, the tabs come back without their book. The Listen, Quiz, Practice and Record tabs should show the same book again. Switching tabs should also keep pausing and resuming the fragments that are actually on screen.

The pager adapter in PlayAudioBookActivity2 returns entries from its own fragments list in getItem. After recreation, the FragmentManager has already restored the old fragments, so the pager shows those instead of asking getItem for new ones. Our list still holds the freshly built instances, which are never attached and have no views. Anything that goes through the list, such as the tab listener that pauses and resumes pages, ends up working on detached fragments. The restored ones are the only ones with views.

I could stop building new fragments when savedInstanceState is present. That would mean reworking how the list is set up. Overriding instantiateItem is smaller: I call super, take whatever fragment it returns (restored or new), and write it back into the list at that position. Whether a restored fragment gets its book again depends on its saved arguments, which I still need to check. The test recreates the activity through the controller. It checks the title or partner name on all four tabs, then selects tabs so the pause and resume path runs against restored fragments.